Calling toString on an IuPsIurTerminationImpl whose parent virtual channel is null throws a NullPointerException. This makes logging and debugging such objects fail. It should instead print "--" for the parent channel, the same as when fewer than two ids exist.

Right now toString appends "Parent virtual Channel: " and then dereferences myVirtualChannel straight away. It casts getObjectId() to ObjectIdCollection and checks whether getObjectIds().size() exceeds 1. If so it prints the element at index 1, and otherwise it prints "--". The comment even says a null channel throws. A termination that is not yet attached to a channel is probably a normal state, and a toString that crashes on it defeats its purpose.

I add a null check on myVirtualChannel in front of the size test inside the same condition, using short-circuit &&. A null channel then falls into the existing "--" branch, and I don't need a separate early return or a different placeholder. The cast to ObjectIdCollection is still assumed, and I leave that unchanged. The comment needs to be updated to say that null prints "--". AaTerminationImpl has the same pattern and should get the same guard so the two stay consistent. Tests should cover three cases: a null channel prints "--", a single id prints "--", and ids [a, b] print "b".